The SMS registration page's dialog buttons go through opaque static accessor calls (such as access$900) instead of clearly named actions on RegisterSMS. As a result, nobody can tell which dialog a button belongs to or what it does. The buttons should behave as real dialog callbacks and read plainly as "go on to registration by name".

Today SmsRetryListener implements ViewActionListener and its onAction calls RegisterSMS.access$900(owner). Submit, next and cancel make that same call, and the only comment says retry does what submit does. That tells a reader nothing about intent. These listeners are really the buttons of the phone page's dialogs; this one is the invalid-number dialog's button, and it should send the user on to registration by name. Now that RegisterSMS exposes toNameRegister(), finishActivity(), submit() and showTip(), each listener can call the named method directly.

I am switching SmsRetryListener to DialogCallback with onClick(), since that is how a dialog button reports a press, and having it call owner.toNameRegister(). The sibling dialog listeners (next and submit) get the same treatment, and back calls finishActivity(). Cancel stays a ViewActionListener but also calls toNameRegister(). Wherever the dialogs are built, the code probably needs a look so these objects are passed as DialogCallback. A test should check that pressing the invalid-number dialog's button lands on the name tab.